The statement-date popup in the bill details list has two problems. On devices below Android 8.0 (API 26), turning the date picker does nothing: the begin and end query dates never change, so the user cannot choose a range on older phones. Also, Cancel only closes the popup. Dates picked before cancelling stay in effect, the begin and end labels keep showing them, and the next data reload quietly uses them. Picking should work on every supported API level, and Cancel should throw away unconfirmed picks and go back to the last range the user actually confirmed.

The popup sets the picker to queryBeginDate with updateDate. It then registers the OnDateChangedListener only behind a Build.VERSION.SDK_INT >= O check. That is because setOnDateChangedListener is an API 26 method. On older devices no listener is attached, so turning the picker never updates queryBeginDate, queryEndDate or the tvBeginDate/tvEndDate labels. DatePicker.init(year, month, day, listener) has existed since early API levels and attaches the same listener. I can call it with the picker's current getYear/getMonth/getDayOfMonth, which are the values updateDate just set. That keeps the chosen start date, registers the listener everywhere, and lets me drop the version check. The listener body stays the same.

For Cancel, the trouble is that queryBeginDate and queryEndDate are both the working selection and the committed one. The listener writes straight into them, so Cancel has nothing to return to. I'll add confirmedBeginDate and confirmedEndDate to hold the last committed range. Cancel copies them back into the query fields, refreshes tvBeginDate and tvEndDate, and dismisses. The confirm path, after it passes its own checks, updates the confirmed pair before setting tvStatementDate and calling handleBillData. An alternative is to take a snapshot each time the popup opens. But a confirmed pair set at init and on confirm is simpler, and it matches exactly what tvStatementDate shows.

Edge cases: the confirmed fields must be set before Cancel can ever run, or Cancel would write null into the query fields and labels. So the default-range setup, which sets queryBeginDate to one month back and then writes tvStatementDate, also needs to copy both dates into the confirmed pair. I should check whether any other code path changes queryBeginDate or queryEndDate outside the popup, such as a reset or a bill-type switch. Any such path probably also needs to update the confirmed pair, or Cancel will revert to a stale range. A confirm that fails validation and returns early leaves the confirmed pair unchanged, which is correct.

Tests should cover several cases. On a pre-26 device or emulator, turning the picker must update the begin and end labels. Picking a new date and then pressing Cancel must restore both labels, and the next reload must use the previously confirmed range. Picking and confirming must then survive a later Cancel. Opening the popup and cancelling right away after launch must show the default range, not blank values.